On a dual-axis polar chart, it isn't pinned down which side of the top spoke the Y1 and Y2 axis labels fall on. The two scales should read apart: Y1 labels to the left of the top spoke, Y2 labels to its right. We want a regression test that guards this.

The circular chart tests already build polar and radar charts with the chart helper and find the frame circle. They have nothing that checks where the two value axes put their labels once a series is assigned to the second axis. For a dual polar chart, graph type 72, with series 1 assigned to axis 1 via setAxisAssignment(1, 1), I want every Y1 label to end at or left of the circle's center x, and every Y2 label to start at or right of it. The test should first check that both label sets are non-empty, so that it cannot pass with nothing drawn.

To collect the drawn objects by ID I use the objs helper here, with the label object IDs from AxisTemplate Y1_AXIS and Y2_AXIS. MouseWorkTest's own objs copy is going away in favour of a shared drawn helper in PerspectiveTest. I should still confirm this file's objs does the same job: draw first, then filter the Detectiv list by object ID.